Right now, openStream hands back the response body whatever the HTTP status is. A 404 or 500 error page looks to callers like a real result. I want a non-2xx response to be treated as a failure and return null, as encoding, protocol and I/O errors already do. Callers then have a single check to make.

openStream runs a GET or a POST through the DefaultHttpClient, takes the entity from the response and returns its content stream. It never looks at the status line. The catch blocks return null for encoding, protocol and I/O errors, but a server error page comes back as a normal stream. The class comment promises null only on those exceptions, so it also has to mention the status rule. I'll read the code from response.getStatusLine().getStatusCode() and accept only 200 through 299. I could throw instead, but the method's contract is already "null on failure", so returning null keeps callers consistent.

When I reject a response I have to release it properly. The entity can be null, so I call consumeContent only if one exists, then shut down the connection manager before returning. That way a rejected call doesn't leave the connection open. Tests should check that 404 and 500 return null, that 200 and 204 pass through, and that a response without an entity doesn't throw.